The workout duration label code in the list adapter is hard to read. Its variables are named as if they held minutes and seconds, but they hold hours and minutes, and the arithmetic has steps that do nothing. Clean it up without changing what the label shows.

Today the adapter splits `workoutDuration` into `d2m` and `d2s` and prints them as "%d hour %d mins". The names suggest minutes and seconds, which contradicts both the comment and the format string. The arithmetic is also padded. `workoutDuration / 60` is already integer division, so the `Math.floor` and `(int)` cast around it do nothing. Dividing the remainder by 1 does nothing either. I'll rename the pair to `hours` and `minutes` and drop the no-op steps. Because the floor is applied to an int result, behaviour stays identical, negatives included.

The fallback branch keeps printing the raw total as minutes when either part is zero. A test should pin this down: 135 gives "2 hour 15 mins", while 120 and 45 give "120 mins" and "45 mins". The duration computation in `PlanSubscriptionFragment` gets the same renaming. There `d` is a double, so `Math.floor` and the casts stay meaningful and remain.